In a one-to-one chat, messages from the other person do not display properly. A picture they send shows up as its raw image address instead of the image itself. Their rows, both words and pictures, also do not show their avatar beside the message. A received picture should appear as an image, and every incoming row should carry the sender's avatar, so the conversation reads like a normal chat. This must hold on an ordinary phone-sized screen.

The chat test suite already opens a conversation through openChat and finds message text with a shown helper. It checks that a chat opens with the right uid and that the other side's words appear. It does not check how an incoming message is rendered. A chat_msgs record carries a msg_type field, and for a picture the content is a URL. Incoming rows probably go through the text path whatever their type, so the URL is printed as text. The incoming row layout probably either has no visible item_head_pic or leaves it hidden. That needs a look in the conversation adapter and its row layouts. The adapter should pick a picture row when msg_type marks an image, load content into iv_content_image, and bind and show the sender's avatar on both incoming row kinds.

I am driving this with a Robolectric test. It adds a picture message from uid 1002 to 1001 in room 51, with msg_type "1" and the fake server's img/dish.png address. It removes that message in a finally block so the other tests still see the shared message list unchanged. I pin the screen size with a qualifier. Without it, RecyclerView may lay out too few rows for the picture row to exist as a child of R.id.rv.

The test needs to pin down four things. First, the row holding "Hello, how do you make the soup?" shows item_head_pic; I reach that row by walking up from the text view until the parent is the RecyclerView. Second, no view shows the image address as text. Third, some child of the list has a visible iv_content_image. Fourth, that picture row also shows item_head_pic. I check isShown, not just non-null, because a row layout can contain the view and still hide it.